When a reference ad request succeeds but the result is dropped, the response is never released. This happens when the manager is already gone or the ad state is at or past LOAD_FAILED. Every dropped late result then leaks its underlying stream or connection. Responses should be closed on every early-exit path.

In the ReferenceRequestCallback's onRequestSuccess there are two early returns. The first fires when adsManager is null: it bumps TestLoadCounter.referenceRequestCallback, logs, and returns. The second fires when the state's ordinal is at or beyond LOAD_FAILED, so a late network result after failure or completion is ignored. Neither path touches the response. Presumably the normal path hands the response on to be parsed and closed later. On these exits nothing owns it, so the body and connection stay open until GC, if they are ever released.

I'll call IOUtil.closeQuietly(response) right before each return. The quiet variant fits because these paths are already discarding the result, and a close failure shouldn't throw out of a network callback. I still need to check that no caller closes the response again after onRequestSuccess returns. A test should drive both early-return cases with a mock response and verify it gets closed. It should also confirm the normal path doesn't close it prematurely.